When binding a patient visit number (就诊号) on the bind screen, a malformed server response makes the operation fail silently. The user sees nothing happen and gets no hint that it went wrong. Every such failure should show a clear "binding failed" message so the user knows to retry.

In BindPidActivity there are three places where a server response is parsed as JSON. Each sits inside a try/catch for JSONException, and each catch block only calls e.printStackTrace(). When the response can't be parsed, the error goes to the log and the user gets no feedback. Nothing visible happens, so the bind looks like it hung or was ignored. The fix is to call Utils.show(getApplicationContext(), "绑定就诊号失败") in each of those catch blocks. Other failure paths in this activity probably already report errors this way, so these should match.

I'm keeping it narrow: a message in each catch, with no restructuring of the parsing into a shared helper. I'll keep the stack trace for debugging. The related screens (registration and change password) get similar failure toasts. A test should feed each of the three paths an unparseable response and check that the toast appears.